The field that holds the raw web-service response in ImproveAccount is named `valcity`. The name suggests a city value, not a reply string, so it misleads readers. The same misleading name is used across other activities. It should get a name that says it holds the reply text, consistently everywhere.

In ImproveAccount, `valcity` is a private String field that starts as null. The worker thread in clickRegister assigns it the result of WebServiceUtil.CallWebService. It then passes it to getRegistr when it is non-null, and otherwise sends message 18. Nothing about the value relates to a city, so the name is simply wrong. The same pattern repeats in RegisterActivity, Home, Set, ClientCode and the two history-query activities. In those it is sometimes a local variable, a method parameter, or a name inside a comment. I'll rename it to `replyText` in every place it appears, so the fix is not a one-off.

This is a pure rename. The null check, the getRegistr call and the handler message stay exactly as they are. I'll keep the field rather than turning it into a local, because another activity documents that its handler reads it later, and I don't want to change behaviour here. The occurrences in other files are private fields, locals, parameters or comments inside their own classes, so one left unrenamed there cannot break the build. There's no behaviour to test beyond the project compiling and registration working as before.